SeedingPostTest is unreliable when it runs in the same JVM after other tests. Main screens left over from earlier tests are still registered on the default EventBus, so they also receive the note's "tiaozhuan_grass" event when this test posts. The test should be isolated so that only its own app reacts to that event.

Robolectric tests share one JVM. EventBus.getDefault() keeps its instance in the static field defaultInstance, so subscribers registered by screens in earlier tests stay on that bus. When the upload finishes and the note's "tiaozhuan_grass" event is posted, those stale main screens receive it too. They can act on an application that no longer exists, which makes this test fail or behave differently depending on what ran before it. EventBus has no public way to reset the default instance. The test therefore clears defaultInstance by reflection right after the fake OSS server starts and before any replies are set up. The next getDefault() call then builds a fresh bus that only this test's screens register on. Unregistering each old subscriber is not workable, because the test has no references to them.

Other parts of the project change alongside this. The upload callback in UpLoadPicLvJingActivity now counts successes inside a synchronized block, because the OSS puts answer side by side on the SDK's worker threads. ShopServer now shuts down in a finally block, so the port is freed for the next test even if a reply handler fails. The test should confirm that the note is submitted once and that the jump is handled by this app only.